When the token is cleared, ApiClient.setToken always sends the app back to one fixed host and stores that host as the current domain. The fallback host cannot be changed without editing the code. So tests that point the app at a server on this machine get sent elsewhere as soon as the token goes blank. The default host should be configurable, and the fixed host should stay as the fallback.

Today, when setToken gets a null or blank token, it calls setDomain with a literal host. It then writes the same literal under PREFERENCE_CURRENT_DOMAIN through MultProcessPrefrecenSharedUtil. Every other domain the app uses (current, timezone, region) is already a stored setting, so the reset path is the odd one out. I'll add a PREFERENCE_DEFAULT_DOMAIN setting in ConstantsCommon. setToken will read it with MultProcessPrefrecenSharedUtil.read and keep the old literal as the read default, so behaviour with nothing stored does not change. One read feeds both setDomain and the PREFERENCE_CURRENT_DOMAIN write, so the two cannot drift apart. The context comes from AccountModel.getInstance().getContext(), as before.

The test setups that already write the current domain to the local server must also write the new setting: LocalHosts, CurrentDeviceSyncTaskTest, CloudModelsTest and AccountScreensTest, and so must DeleteAccountActivityTest, which only calls ApiClient.setDomain. A test should pin down two things. First, clearing the token lands on the stored default host and records it as the current domain. Second, with nothing stored, the old host is still used.